When loading the next page of a list fails (for example, the network is down), scrolling to the bottom again does not fetch that page once the connection is back. The page that failed should be requested again, so the user can still reach rows beyond the first page. This affects the projects/news list and the collected-jobs list.

The symptom suggests that the paging code probably moves its page counter forward before the request finishes, or on any callback. A failed load then leaves the counter past a page that never arrived. The next scroll asks for the page after it, or the adapter stays in a loading or finished state. Either way the rows beyond the first page (16th and 17th) are never loaded. The fix I favour is to advance the page only when a response comes back successfully, and to reset the loading flag in the failure path as well. I prefer that to rolling the counter back on error, because there is then only one place that moves it.

Both screens need the same fix. The collected-jobs screen shows the toast "网络连接失败，请检查网络" and the projects list shows "加载广告数据失败". I still need to check how each of them tracks its page. The tests switch RetrofitClient.SERVER_PROPERTY to a dead port and scroll to the bottom. They wait for the failure toast, and in the projects test also for no calls to be running. Then they restore the server, scroll up and down again, and check that the missing row now appears in the right place.